A flight that runs past an hour can still show the cup on the score dialog. A chronometer reading of 1:05:00 is treated as five minutes. Any flight of an hour or longer should be shown as disqualified, whatever its minute field says, so long flights stop earning the award.

In ScoreDialog, the score decision parses my_score.duration into flightDuration and reads Calendar.MINUTE from it. It shows img_cup when that value is under 10 and otherwise shows tv_descalificacion. The existing comment already admits the fault: only the minute field is checked. The duration comes from the chronometer, which probably switches to "H:MM:SS" once it passes an hour. The "mm:ss" parse then misreads it, so "1:05:00" comes out with a minute value under 10 and earns the cup.

Rewriting the parse to handle both formats would touch more than I need. A string that has an hour field already means the flight lasted at least an hour, so I can leave the minute check as it is and also require that my_score.duration splits on ":" into fewer than three parts. I'll update the comment to explain this. The test should store "1:05:00" as a session's saved data, open its score, and assert that the disqualification text is VISIBLE and the cup is GONE.